On the guild data detail screen, refreshing or picking a new date range should show a loading dialog over this screen. Today the dialog is tied to a context from an unrelated payment plugin, so it may appear elsewhere, not appear, or crash.

Both the refresh handler and the date-selection result path reset pageIndex to 1 and call loadUnionDataDetail. They then call dialogManager.showProgressDialog and srl_guild_data_detail.b(true). The dialog's context comes from com.ipaynow.plugin.conf.a.a, a static field in a payment plugin package whose meaning is unclear. Its value probably depends on whether that plugin has run. If it hasn't, the reference is likely null, or it points at a stale or different activity, and showing a dialog with it can fail.

I'm passing the activity itself (this) in both places. A dialog needs an activity window, so an application context would not work here. I still need to check whether other screens use the same static reference, and that the dialog is dismissed when loading finishes or the activity closes. A test should open this screen without ever touching payments, trigger both refresh and a date change, and confirm the dialog shows without a crash.